The lifecycle test in this test class has its own private helper for reading fields by reflection. It duplicates a helper that another test class, PauseTest, probably already provides. The duplicate should go, so that one reflection utility serves the test suite and is maintained in one place. Test behaviour must stay the same.

LifecycleTest currently declares a static field(Class, Object, String) helper. It looks up a declared field, makes it accessible and returns its value. The test uses it to reach GameUtil's static musicPlayer, then MusicPlayer's player, and also Scene's loopThread. PauseTest probably defines an identical static field helper. The two copies can drift apart, and the duplication serves no purpose. I still need to confirm that PauseTest.field exists with the same signature, and that it is at least package-visible and static. Both tests appear to share a package, which would allow that.

I'll delete the local helper and its java.lang.reflect.Field import, then qualify every call as PauseTest.field. That includes the nested call in music() and the loopThread lookup before game.stop(). Moving the helper into a new shared utility class would also work, but reusing the existing one is the smallest step. No new assertions are needed. The existing checks should pass unchanged: frames increasing, music playing, and the loop thread no longer alive after stop.